On this training screen, a second back press closes the page and opens the training chooser, but the "press again to choose another training" hint still pops up as the page leaves. The spoken reward can also come out in the wrong language. And the speech engine is never released, neither when the page is destroyed nor when a new reward replaces the old one. Please fix all three so the screen behaves cleanly and does not leave speech resources running.

Today onBackPressed calls finish() and starts MainActivity360 when backPressedOnce is already true, but then falls through. It sets the flag again and shows the Toast, so the hint appears on every press. An early return after starting the chooser stops that. The comment then drops the sentence about the hint showing on every press. It keeps the note that the flag is never cleared, because that stays true.

The TextToSpeech instance is built only when quadrantA > quadrantB, and each time that happens a new one is created without shutting down the previous one. I shut down any existing tts before making a new one. I also add onDestroy to shut it down, calling it before super.onDestroy(). Both shutdowns are null-guarded, because tts may never be created if no hit occurred.

For the language, the spot where FormulaUtils.speakText is called for banks 0 to 5 already relies on the engine being initialised, so I set Locale.US right there before speaking. I don't rely on the system default. I still need to check that Locale is imported and that the word banks are English.

Tests should cover three things. A double back press shows no Toast on the second press. Repeated hits release the earlier engine. Destroying the page without any hit doesn't throw.